The UI test helper class in the usage UI package is package-private, so tests in other packages keep writing their own copies of the same widget logic. These include finding a tree row by its text, pressing a button, typing into a field and reading the filter summary label. The copies drift apart and clutter the tests. Column and row lookups for tables are also duplicated inside the helper itself. I want one shared, public set of GUI helpers that tests in any package can use. The duplicated code in those tests should then go away.

Right now `Gui` is a package-private final class. Its `find`, `press(Button)` and `type(Text, String)` methods are package-private too. That is why the preference-page test, the results-tools test and the DS-in-job test each carry their own helpers. The preference-page test has a `click` and a `summary`. The results-tools test has a recursive `find` over tree items. The DS-in-job test walks tree items breadth first in `element`. These all do what `Gui` already does, or what it could do with a small addition. The fix is to make `Gui` public and expose the pieces those tests need, not to keep three private copies.

So I make the class public and widen `find`, both `press(Button)` and `type(Text, String)` to public. I also add two helpers. One is `summary(UsageViewer)`: it finds the Label in the viewer's shell whose text starts with "Projects:" and returns its text. The other is `item(Tree, String)`: a depth-first search for the first TreeItem whose text equals the given string, returning null if none matches. Returning null rather than failing matches how the results-tools helper behaved. Callers like `select` hand the item straight to `setSelection`, so a miss shows up there. The DS-in-job `element` helper searched breadth first and threw an AssertionError on a miss. With `Gui.item` it is depth first and a miss becomes a NullPointerException on `getData`. That is acceptable as long as the row texts it looks up are unique, which is probably the case but worth a quick check.

Inside `Gui`, `cell` and `activate` each scan the table columns by header in their own loops. `cell` also silently used index -1 when a header was missing. `activate` matched rows by splitting `rows(table)` on "|" and checking whether any part equals the name, which could hit a row whose other column happens to hold that text. I factor out `column(Table, String)`, which fails with "no column …" when the header is absent. I also add a private `row(Table, String)` that matches only the "Name" column and fails with "no row …". Then `activate` selects the TableItem directly and uses it as the event item, not an index. `row` recomputes the Name column index for every item. That is cheap on these small tables, and I keep it simple.

`waitFor` in `Gui` only forwards to `UsageRuns.waitFor`. I drop it and call `UsageRuns.waitFor` directly in `settle`. The results-tools test switches to `UsageRuns.waitFor` as well. Any other caller of `Gui.waitFor` will need the same edit, so I should search the test sources for it.

Two smaller cleanups. In `find`, the assertion used `assertNotNull` on a ternary. `assertFalse(found.isEmpty(), …)` says the same thing plainly, and the import changes to match. The javadoc for `whenOpens` sat above the `FAILURES` field rather than the method, so I move the field above the comment.

The helpers are test code, so the tests that use them pin them down. The preference test must still see "Program(*; 10)" and the unlimited filter summary through `Gui.summary`, and still toggle its checkboxes through `Gui.press`. The results-tools test must still select "Paragraphs" and "CALC-PAY" through `Gui.item`. Its separate no-source test can fold into the main test, since it reran the same Cobol usage just to select a category row. The DS-in-job test must still resolve the elements it checks.